The client mod has no way to carry a player's cosmetic choices across machines or sessions. Cosmetics only live locally, so a player who joins a world from another install loses their setup. Item tooltips also lack the extra information the feature set is meant to give. Beyond that, the keybind handling is being reworked into a registry-style component, and every caller (the initializer, zoom, free-look) has to keep working against it. The goal is cosmetics that sync when a player joins and stay in sync while playing, plus richer item tooltips, with no change to existing keybind behaviour.

Right now the initializer registers keybinds through NovaKeybinds.register() and ticks them with NovaKeybinds.tick(client) inside the guarded client tick. That tick already runs ChatFeatures, ZoomHelper, FpsBoostHelper, CapePhysicsManager.tickAll() and CosmeticRenderer.tick(), all inside a try/catch that logs "Nova client tick error (recovered)". The join handler reloads HudLayout.hudScale, CrosshairConfig and WaypointManager, then may open the welcome screen. Nothing in either path touches any remote copy of cosmetics, and nothing registers tooltip hooks.

Keybind handling is moving into NovaKeybindRegistry. CameraFeatures and ZoomHelper read isFreeLookHeld() and isZoomHeld() from it, so the initializer has to switch its register and tick calls as well. It is a straight rename at these call sites. I'm not going to keep a forwarding NovaKeybinds class, because two names for one thing invite drift. I still need to check that no other file imports the old class.

For cloud sync I'm adding CosmeticCloudSync. It gets onJoin(client), called in the join handler after the local configs reload and before the welcome screen check. It also gets a per-tick tick(client) after CosmeticRenderer.tick(). Putting it inside the existing try/catch means a network or parse failure gets logged and the rest of the tick carries on, and the tick loop doesn't die. I'm choosing a tick-driven poll over a separate thread or a scheduled executor because every other feature already runs through this tick and the client context is available there. Anything blocking probably has to be made asynchronous inside CosmeticCloudSync itself so it doesn't stall the frame. ItemTooltipFeatures.register() goes next to the other renderer registrations in init, so it runs once.

Edge cases to cover: onJoin can fire repeatedly when switching servers, so sync state should reset cleanly each time. tick may run before any join or with no player present, and it should do nothing then. A test should confirm that zoom and free-look still respond via the registry, that tooltip registration happens exactly once, and that a CosmeticCloudSync exception is recovered by the tick guard without stopping CapePhysicsManager or CosmeticRenderer on later ticks.